The adjacency-list weighted graph implements the structural operations, but every visit-related method of the `WeightedGraph` interface still throws `UnsupportedOperationException`. That covers BFS and DFS trees, total DFS forests (single root or a preferred root order), cycle and DAG detection, topological sort, and connected and strongly connected components. Code built on this class cannot explore the graph or analyse it.

These methods need real implementations that respect the interface's contracts. In particular, the direction-specific operations should reject graphs of the wrong kind, and invalid roots should be refused. Tests should cover them too.

Right now the VISITS region is a block of stubs. `isCyclic`, `isDAG`, `getBFSTree`, `getDFSTree`, both `getDFSTOTForest` overloads, `topologicalSort`, `stronglyConnectedComponents` and `connectedComponents` all throw unconditionally. Everything else I need is already there: `adjList` holds each vertex's neighbours with their weights, `checkVertex` validates vertices, and `link` inserts an arc, or both arcs when the graph is undirected. `VisitResult` already records colour, parent, distance and start/end times, so I only have to fill it in.

The core of the work is a single recursive DFS helper. It takes the `VisitResult`, a start vertex and the current time counter, and returns the updated counter. That lets `getDFSTree` start it once from `r`, while the forest starts it from every white vertex in turn. For the array overload I visit the caller's roots first and then every vertex in `adjList.keySet()`. Already-visited vertices are simply skipped, so the requested order is honoured without losing coverage. Each given root is checked with `checkVertex` first, and the single-root overload just wraps its argument in an array. BFS is a plain queue visit from `r` that sets colour, parent and distance.

With the forest in place, most of the other methods derive from it instead of needing their own traversals.

For `isCyclic` on a directed graph, an arc u→v whose source finishes no later than its target must point to an ancestor, which makes it a back edge. Using `<=` on end times also catches self-loops. On an undirected graph, any arc that is not a tree edge in either orientation closes a cycle. I have to check both orientations because `getEdges` reports an undirected edge both ways, and a self-loop still counts, since a vertex is never its own parent. The parent accessor on `VisitResult` is spelled `getPartent`; the reason for that spelling is unclear, but I have to use it as it is. `isDAG` is just "directed and not cyclic". `topologicalSort` refuses non-DAGs, undirected graphs included, and otherwise returns the vertices by decreasing end time.

For strongly connected components I follow the two-pass approach. I build the transpose by making a new graph with the same vertices and no arcs, then call `link(v, u, weight)` for every arc. I run a forest on the transpose with roots ordered by decreasing end time from the first pass, and then group the vertices by the root of their tree. I am adding a small `withVertices` helper in the HELPERS region for that empty copy. It has to populate `adjList` directly so that the vertex ids line up. `connectedComponents` reuses the same grouping on a plain forest, and rejects directed graphs just as SCC rejects undirected ones. Because I put the components in `TreeSet`s and collect them into a `HashSet`, equality-based assertions stay straightforward.

A few caveats remain. The DFS is recursive, so very deep graphs could probably hit the stack limit; I'm accepting that for now. The grouping walks parent chains per vertex, which is fine for the expected sizes. I need the extra collection imports. `TreeMap` and `TreeSet` are presumably already imported, since existing code uses `TreeMap`, but that still needs a look.

On the test side, the helper that builds graphs is getting simpler varargs triples. I'll add a small DAG: 0→1→3, 0→2→3, with 4 isolated. Tests should check the BFS distances and parents from 0, and that DFS from 0 leaves 4 white. They should also check that the topological order respects every arc and that a back arc makes the graph cyclic. Further checks cover SCCs on a graph with a cycle, components of an undirected graph including an isolated vertex, and the expected exceptions for wrong direction and unknown roots.